The concrete unit entity class is called Unit2. The name sits next to the Unit interface it implements and tells readers nothing about the relationship. It reads like a leftover second version of something. I want the class renamed so it is plainly the standard implementation of Unit. Every subclass, cast, instanceof check, collection type, test and doc comment should follow the new name, and behaviour should stay the same.

In this listener, onEvent decides whether to show hero hit text. It checks that the attacker is a Unit2 whose getUnitType is a hero type. It treats the target as a hero defender when it is a Unit2 and the attack was not blocked. Text appears only when the attacker is a hero, the owner is not closed, and the defender is not counted as a hero. The class Javadoc and the inline comment both name Unit2. The logic is fine. The problem is the name: Unit2 is the concrete class that implements Unit, and HeroUnit and BuilderUnit extend it. The "2" suggests a duplicate rather than the implementation. I'm renaming it to UnitImpl, which matches the interface/implementation pairing. A name like BasicUnit would also work, but UnitImpl reads most naturally against Unit. I'm not collapsing the class into the interface, because the factory, screens and skills construct and cast to the concrete type.

Here the work is mechanical: the import, both instanceof checks, the cast, and both comments. The blocked-attack rule has to stay exactly as it is, since a blocked hit on a unit still shows text. The same rename is needed in the class itself and its constructors, its subclasses, UnitFactory, City.getUnitArray, the city screens, TowerEventListener, the skills, StatKey's doc, HeroDamageListener and CampaignBattleTest. Other references probably remain and need a search, including any reflection or string uses. A successful full compile plus the existing battle test running unchanged should confirm that nothing behaves differently.